The suggestion query in DataLoggingUtil builds its content URI path from a hand-typed "search_suggest_query" string held in a local variable. That copy can quietly drift from the platform's definition. The path segment should come from the framework's own definition so the URI always matches what suggestion providers expect.

Right now querySuggestions builds a content URI from the searchable's suggest authority, optionally adds the suggest path, and then appends a final segment. That segment comes from a local String SOURCE set to "search_suggest_query". The value matches what providers answer today. It is still a private copy of a framework contract, and the odd uppercase local name reads like a constant that was never promoted. A typo or a platform change would make the query miss every provider, and the method would just return null.

I'll remove the local and use SearchManager.SUGGEST_URI_PATH_QUERY directly in appendPath. I won't make a class-level constant, because that would still be a second copy. The resulting URI should not change, so selection, the query arguments and the limit handling stay as they are. SearchManager may need importing; it is probably already imported for the SearchableInfo work, but I'll check. A test should assert that the built URI's path segment after the optional suggest path equals SearchManager.SUGGEST_URI_PATH_QUERY.